The shared view model is still typed as HomeViewModel, but it now serves screens well beyond home: email change, feedback, profile actions and list content. The name misleads readers. Every action and content class that takes it should refer to it by a name that matches its app-wide role.

SubmitEmailAction stores a HomeViewModel in its viewModel field and takes one as the second constructor argument. It shares that instance with EmailChangeContent, LaunchAction, ClickActionHandler, FeedbackSubmitAction and LazyListContent. The type is being renamed to AppViewModel project-wide, so this class has to follow. I only change the field type and the constructor parameter type. The parameter order and the assignment of scope, viewModel, emailState and the rest stay as they are.

I could have kept a HomeViewModel alias around, but a clean rename avoids two names for the same thing. Every construction site of SubmitEmailAction probably already passes the same instance, so callers should compile unchanged once the type itself is renamed. Any remaining HomeViewModel references elsewhere still need a look. There is no behaviour to test beyond the build succeeding and the email submission flow working as it did before.